Most reader and appearance settings are held in view-model state fields whose names have nothing to do with what they store. The realtime-save-progress toggle lives in `hyphenationState`, the blur toggle in `keepScreenOnState`, and the seven gesture actions in `gesture1State` through `gesture7State`. Anyone reading the loader, the savers or the preference toggles has to keep a mental table to know which field means what, and mismatches are easy to make. Each state field and its flow should be named after the setting it actually holds. Loading, saving and defaults must not change.

Right now the settings loader reads each stored key and writes the parsed value into a state field on `SettingsViewModel`. The keys are descriptive, but most target fields are not. For example, "reader_auto_scroll_distance_percent" goes into `brightnessState`, "reader_screen_brightness" into `customColorState`, and "reader_content_padding_top_dp" into `autoFlipSecondsState`. The appearance marquee toggles land in `toolbarState`, `statusBarState`, `navBarState` and `fullscreenState`. The code behaves correctly today only because every reader and writer agrees on the same wrong names. Two fields with real-sounding names, `brightnessState` and `maxBrightnessState`, sit right next to the actual font and screen brightness settings. That is exactly where someone will eventually wire a slider to the wrong field.

One cheaper option is to leave the fields alone and add comments, or a mapping note, next to each load. That keeps the trap in every other file that touches these fields: the gesture saver's slot switch, the option-selection saver and the boolean preference updater. Comments in one file do not help there. So I'd rather rename each `State`/`Flow` pair in the view model to mirror its key. That gives `realtimeSaveProgressState`, `timedSaveIntervalMinutesState`, `autoScrollDistancePercentState`, `fontBrightnessState`, `screenBrightnessState`, `contentPaddingTopState`/`contentPaddingBottomState`, and `timeSingleTapActionState` through `bottomChapterDoubleTapActionState`. Each new name follows its key. The enum types such as `RefreshMode` and `PageTurnStyle` also read oddly next to "page scroll mode" and "chapter turn mode". Renaming them is a wider change, though, so I'll keep them for now and rename only the fields.

This has to be a pure rename, so I have to preserve every quirk of the loader exactly. Four settings are assigned unconditionally with `?: true` and overwrite the current value when the key is missing or malformed: realtime save progress, record reading time, blur, and 24-hour time format. The gesture slots are also assigned unconditionally from `parseTapAction`, even for a null value. The range guards stay as they are: interval minutes `> 0`, auto-scroll seconds `6..60`, distance `45..100`, font brightness `0..255`, screen brightness `-1..255`, padding `0..120`, sensitivities `1..3`, tap scroll `30..100`. The string-to-enum fallbacks stay as well. Only the left-hand field names move.

The other consumers must follow in the same change or the build breaks. `SettingsSaving.saveGesture` maps slots 1–7 to the gesture fields. `SelectOption` maps numeric option ids to fields and keys. `PreferenceUpdater` sets state and then launches `BooleanSettingSaver` with a number. In the updater I'll change only the field reference. The comment there says the saver number must match the toggle field's number, so I'll leave those integers untouched. Compose screens and anything collecting the `...Flow` fields probably reference the old names too, and I'll need to sweep for them.

I also notice that the comment above the gesture block names `parseGestureAction` while the calls use `parseTapAction`. That is worth a look so the comment stays accurate, but it has no effect on behaviour.

For tests, I want a loader test that seeds each key and asserts that the identically named state receives the value. It should also check that out-of-range values leave that state untouched, and that the four defaulting keys become true when absent. A round-trip test should save through `SettingsSaving`/`SelectOption` and the updater, reload, and assert the same named field. That would catch any case where a rename swapped two fields.